The decoder interface `e` declares its parameters and return types with short, unclear names such as `gd.f`, `c_2` and `ed.a_2`. These give no hint of what the types are. They should be the fully qualified kotlinx.serialization types, so readers and callers can see what the decoder expects and returns.

Today `b` returns `c_2` and takes a `gd.f` descriptor. `d` takes an `ed.a_2` strategy, and `f` and `t` also take `gd.f`. The related interfaces already point to the readable names. `DeserializationStrategy.getDescriptor` and `SerializationStrategy.getDescriptor` are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, and the encoder interface `f` is moving to `CompositeEncoder`, `SerializersModule` and `SerializationStrategy`. So the decoder side should match: `SerialDescriptor` for descriptors, `kotlinx.serialization.encoding.CompositeDecoder` for `b`'s return, and `kotlinx.serialization.DeserializationStrategy` for `d`.

I use fully qualified names rather than adding imports. That keeps the change local and avoids clashing with the interface's own one-letter name. The methods keep their signatures apart from the types. `f` still returns `e`, and the primitive methods such as `D`, `h`, `s` and `u` stay the same. I still need to check that every implementer and caller of `e` agrees with the new types. The real check here is that the project compiles, not a behaviour test.